SendTokenViewModel has two getters returning the same amount LiveData and two setters that set it the same way. Callers mix them, so it is hard to tell there is only one value. It should expose one getter and one setter, with the send screens using them.

Today SendTokenViewModel holds one amount LiveData. getAmount and getEventBus both return it, and setAmount and setSelectedAmount both set it. The send fragment mixes the two. It resets through setSelectedAmount in onDestroyView and onPause but removes observers through getAmount. SendTokenUserDetailsFragment resets with setAmount and removes observers through getEventBus. Nothing behaves wrongly, because every path reaches the same object. But a reader could think "event bus" and "selected amount" are separate channels. I will keep getAmount and setAmount, since their names match the field, and remove the aliases. I won't add a new name.

Each call site needs a one-for-one rename, so the reset to 0.00 and the observer removal do exactly what they did before. The analytics reset in onPause and the RESUMED check in the user-details fragment stay as they are. Other callers, probably the load and unload screens, still need a look so the build doesn't break. A test should check that after onPause the amount reads zero and that the fragment has no observers left on that LiveData.